Closing the main screen does not stop its pages from reacting to app-wide controller events. A closed system page can still show a city-list toast, and a closed charge page still gets its fields updated. Closed pages should stop listening, and the detail page's image area should be visible whenever images are being shown.

DetailPage registers controlListener with the DataController and also sets an image gotter. Right now only finalize removes them. The DataController is app-wide and outlives the page, and its reference to the listener keeps the page reachable, so finalize probably never runs. I'll add a public destroy() that removes controlListener and calls setImageGotter(null), so the gotter drops its hold as well. ChargePage, SystemPage and CityListPage each get the same method, and the activity calls them all when it is destroyed. That call site still needs wiring.

I prefer an explicit destroy over onDetachedFromWindow for these pages. Tab switching may detach a page that is still alive, and it would then miss updates. For DetailPage's image state, case 1 never makes mLayoutImage visible again after an earlier state may have hidden it, so I'll set it VISIBLE there. A test should destroy the main activity, trigger a city-list refresh and a picture-status update, and then assert that no toast appears and the charge text stays empty.